The cart's confirm-dialog listener no longer lines up with the shopping cart activity it calls into. It still uses the activity's old names for the integer constant, the section holding the cart groups and the confirm action, and leans on a helper to build the voucher list. The cart module should build again, and confirming should still hand the selected rewards to checkout unchanged.

On confirm, the listener reads an unused constant from ShoppingCartActivity and takes the groups from sectionAdapter.y(). It builds a vouchers list with ContextHelper.newCheckedList, probably a null check plus an empty list. It keeps the VoucherModel entries, gathers each voucher's reward and passes the list to showConfirmedRewards. The activity's members now seem to be called INITIAL_VALUE, listSection and checkout. The sibling listeners (remove-group, select, payment and dismiss) move to the same names, so I follow them rather than add aliases on the activity.

I drop the helper and start from a plain new ArrayList, as the siblings do. If y() ever returned null, the helper's named check would be lost, but the for loop over groups would still fail at once, so little changes. Reward objects go in by reference, so the quantity changes made earlier are still visible to checkout. A test should confirm with a mix of voucher and non-voucher groups and pin down that checkout gets exactly the voucher rewards, in group order.